The home feed's section adapter shares one recycled view pool across all nested section lists. When sections use different layouts or item types, this pooling appears to cause mismatched or misbehaving rows. Each section's inner list should manage its own views independently, so the home screen renders correctly.

Today HomeNewAdapter takes a RecyclerView.RecycledViewPool in its constructor and stores it. In convert, for non-carousel sections, it calls setRecycledViewPool on the inner list whenever the pool is non-null, and then sets the layout manager from getLayoutManager(type, size). So every nested list draws from the same pool, even though sections differ by type and layout manager. Views recycled in one section may well be handed to another with different expectations, which is probably the cause of the display trouble. I'll drop the field and the call and let each inner RecyclerView keep its default private pool, rather than trying to key shared view types per section.

I'll leave the constructor signature as it is, so callers passing a pool still compile; the argument just goes unused. Later it's worth checking whether callers can stop creating the pool. Carousel sections return early and are unaffected. A test should scroll through mixed section types and confirm each section's rows keep the right layout.